The BER encode methods in the ASN.1 classes, including SignedData's, are hard to read. They use a local called `encode` for the length of the field just written and `i` for the running total. Because the local shares its name with the method and `i` says nothing, it is easy to pass the wrong one as the wrapped length of a context tag. That mistake would quietly produce wrong encodings. Rename these locals across the generated encoders so the per-field length and the accumulated length are obvious at a glance, and leave the encoded output byte-for-byte unchanged.

In SignedData.encode the fields go into the buffer from last to first: signerInfos, then the optional crls under constructed [1], the optional certificates under [0], then encapContentInfo, digestAlgorithms and version. When explicit is set, a SEQUENCE tag goes last, wrapping the total. Two locals do all the bookkeeping. `encode` holds the length returned by the latest field write, and `i` adds everything up. The one place they must not be confused is the context-tag wrapper. The crls and certificates wrappers take only that field's own length. The SEQUENCE wrapper takes the running total. With names like `encode` and `i`, that difference is invisible. POPOSigningKey even needs a comment explaining why "encode rather than i" is the wrapped length.

I'm renaming them to `len` and `totalLen`. I'm keeping the existing assignment shapes, such as `totalLen = 0 + len`, so the change stays a pure rename and is easy to check against the same pattern in POPOSigningKey, SignerInfo, POPOPrivKey and POPOSigningKeyInput_authInfo. In SignerInfo, `i = encode + 0` can collapse to `totalLen = len` with the same meaning. I'm not extracting a helper for "encode field, then wrap in a context tag". That would be a bigger change across many generated classes and would mix a behaviour risk into what should be cosmetic. POPOSigningKey's comment still says "encode rather than i" and should probably be updated to the new names. Other encoders in the project likely share the pattern and still need a look.

Nothing functional may change. The order of writes, the tag numbers and which length feeds each wrapper all stay the same. Null fields are skipped as before, and the fields the comment calls non-null are still dereferenced directly. A test should encode a SignedData with and without crls and certificates, in both explicit and implicit mode. It should assert that the bytes and the returned length are identical to a known-good encoding, and that the [0] and [1] wrappers carry only the inner field's length.